The custom loading and empty-data layouts set in XML on SuperUltimateRecyclerView are read by hard-coded attribute positions. If the attribute order changes, the two layouts can be swapped or ignored without any error. The values should be read by attribute name, so the right layout always lands in the right place.

Right now the constructor pulls the empty view with ta.getResourceId(1, R.layout.view_empty_list_data) and the loading view with ta.getResourceId(0, R.layout.view_load_data_progressbar). The comments claim those are the styleable indices, but nothing ties the literals to the declared attributes. Index order inside a styleable array is fixed by the build tools, probably sorted by name, not by us. If someone adds, renames or reorders an attribute, noDataLayout and loadingLayout could silently trade places, or pick up an unrelated attribute's resource.

The fix is to pass R.styleable.SuperUltimateRecycleView_noDataLayout and R.styleable.SuperUltimateRecycleView_loadingLayout, the generated constants, and drop the index notes from the comments. The defaults, the inflation, and adding the empty view before the loading view so the loading view draws on top all stay as they are. I should confirm the attribute names match what the styleable declares. A test should give the view two distinct custom layouts and check that each ends up as the expected view.